The query-string builder in HttpUtil joins parameters as "k=v&k=v" and does not URL-encode the values. A value containing spaces, "&", "=" or non-ASCII text therefore produces a broken or ambiguous query when it is appended to a request URL. Request URLs need encoded values. Callers that want the plain joined text, such as MD5 signing and CombinationURL.map2Paramss, must still get exactly what they get today.

Today convertParamss walks the map in its own iteration order and appends key, "=", and the raw value, with "&" between pairs. It returns "" for a null or empty map, and convertParams just calls it, so both give unencoded output. Any caller that puts that string into a URL sends raw values, and one value with "&" in it becomes an extra parameter. I'll make convertParamss UTF-8 URL-encode the values, which its "ready for a query" role needs. I'll leave convertParams as the plain-text variant. Both will delegate to one private join that takes an encode flag, so the ordering, separators and null/empty handling stay the same. I'll use String.valueOf on the value so a null value still renders as "null". UnsupportedEncodingException cannot happen for "UTF-8", so I'll rethrow it as IllegalStateException. Keys stay unencoded, as before.

The signing path in URLParamsUtils.md5Sign and CombinationURL.map2Paramss currently call convertParamss. I'll switch them to convertParams so signatures and their output stay byte-for-byte unchanged. Any other callers probably need a check for which form they expect. Tests should cover three things: encoded output for spaces, "&" and non-ASCII values; plain output unchanged; and "" for a null or empty map.